Stored preference values such as the login response, wallet id and customer support info are read through Java-style getter calls like getLoginResponse(). They should be exposed and read as Kotlin properties. That makes callers across the app idiomatic and consistent, and this presenter's callers need updating to match.

The Preference interface exposes each stored value through a getter function: getLoginResponse(), getWalletId(), getCustomerSupport(), getCacheProfile() and others. I'm turning these into read-only vals with custom get() bodies in PreferenceImpl. The bodies still read SharedPreferences on every access, so nothing is cached. Values are just as fresh as before, and the sentinel for walletId stays -1. The save functions remain functions. Once the getters are gone, every caller that goes through accountRepository has to switch to property access, or it won't compile.

In ServiceOrderDetailsPresenterImpl this affects two places. getCustomerSupportInfo() becomes customerSupport?.let, so the view is still skipped when nothing is stored. loadCustomerDetails() becomes loginResponse!!.customerId, which still throws when no login response is saved. I'm keeping the null handling exactly as it is. I'll also probably need to check that the account repository type exposes these as properties too. A test should confirm the view isn't called when customerSupport is null.